The quiz play screens misspell "interstitial" as "intersitial" in a private method name, a boolean field and some doc comments. PlayQuizEn2, PlayQuizEnExtreme, PlayQuizId2 and TestPlayQuizId1 all carry the misspelling, and probably other quiz screens do too. It makes the code harder to search: anyone looking for the interstitial ad logic by its correct spelling misses these spots, and new code tends to copy the wrong spelling. The spelling should be correct and consistent across every play screen. Behaviour must stay exactly the same: when ads show, how the timer and music pause and resume, and what happens after a reload ad.

In this activity a private helper, showIntersitialAds, is called from every place that can pop an interstitial. Those places are the timer running out, the game ending, the fifty-fifty, audience and call lifelines, the delayed result handlers after a right or wrong answer, and the reload path. The helper pauses the timer and music when mInterstitialAd is non-null, then shows the ad. It also always sets a boolean, isFromIntersitial. setUIAfterShowAds reads that flag to reset progress_time to 0, set progress_add_counter to 1 and restart back_sound, and then clears it. The comment says the flag is set even with no ad so the next onResume still restores the timer rate.

Nothing here is broken. The problem is purely the typo, which is copied across several play activities. Since both names are private to each class, renaming them cannot change behaviour as long as every reference in a class is updated together. Java will reject a half-renamed class, so the compiler is my main check. A missed call site would fail to build instead of silently calling something else.

I want the full rename of "Intersitial" to "Interstitial", not a partial fix. One option would be to keep the old method name and add a correctly spelled alias that delegates to it. That would leave two names for one action in each class, and there are no outside callers to protect, because the method is private. Renaming the field along with the method matters too: a flag named with the typo next to a method named correctly would just move the inconsistency around. The Javadoc in PlayQuizEnExtreme and PlayQuizId2 mentions the method and field by name, so those comments have to change as well, or they would point at names that no longer exist.

A few spots need care. In this file, one call sits inside a lambda passed to runOnUiThread from the timer thread. In PlayQuizEnExtreme the equivalent is a method reference, PlayQuizEnExtreme.this::showIntersitialAds. Both forms must be renamed, and the method reference is easy to miss with a search that looks for a call with parentheses. The reload path calls the helper and then checks mInterstitialAd == null to run setUIAfterShowAds at once. Only the name changes there; the order and the null check stay as they are. I should also check that nothing resolves these names by string, such as reflection or a ProGuard keep rule. That is unlikely for private members, but worth a quick search.

Other files beyond the four I have open probably carry the same misspelling, such as other level screens and the Indonesian and English variants. I will search the whole project, case-insensitively, for "intersitial" and fix every hit, including comments and any log tags. When I'm done, that search should return nothing.

For tests, the renaming itself needs no new test beyond a successful build. Existing behaviour is what should stay pinned down. If any instrumented test covers the lifelines, it should still see the timer frozen at 0 with the music paused while an ad is up. It should also see a full 45-second restart after returning, and the reload path restoring the lifelines when no ad is loaded. A simple check that no source file contains "Intersitial" would keep the typo from coming back.